Failure paths across the app build their error DataModel under many different argument names, such as isLoading, msg, errorMsg, message, error, errorMessage and code. In CollectRepository the cancel and collect error branches use isLoading and msg. Failure reporting should go through a single, consistent naming so observers reliably see loading stopped and the error text.

In CollectRepository, the ResultData.ErrorMessage and ResultData.Error branches of both the cancel and collect requests post DataModel(isLoading = false, msg = ...). Other failure callbacks pass the same information under different names: errorMsg, message, error and errorMessage for the text, and code or errorCode for the status. The aim is one vocabulary: showLoading for the loading flag and showError for the message, with errorCode where a code is given. So here I rename isLoading to showLoading and msg to showError in all four branches.

Here the change is a rename only. The message values stay the same, and these branches still pass no code. Every failure callback that builds DataModel needs the same rename, and the DataModel declaration itself probably needs a look so it exposes exactly these names. A test should check that a failed collect or cancel posts showLoading false and a showError equal to the result's message.